When the search endpoint returns a response with no data, `searchProduct` passes a null product list on to callers. Every screen that shows search results then has to handle null separately. A missing list should arrive as an empty list, so "no results" is handled the same way everywhere. Pagination, status and message must still come through unchanged.

Right now `searchProduct` wraps the API call in `safeApiCallGeneric` and builds a new `ResponseWrapper`. It maps `it.data` through `productMapper.mapDomainListToModel` only when the data is non-null. Otherwise `data` stays null, and the KDoc says this on purpose. Status, message and pagination are copied across as they are. So a search with nothing in `data` comes back as a successful Resource whose list is null. Callers probably either check for null or crash on it. Adding a null check at each call site would scatter the same fix around, so I'll handle it here with an elvis to `emptyList()` after the mapping. The other wrapper fields stay as they are.

`convertProductListResponseWrapper` in the product repository has the same null-data case, and it gets the same treatment so both list paths behave alike. I'll update both KDoc comments. The nullable type of `ResponseWrapper.data` itself should still be checked. Call sites that branch on null probably need a look too, since an empty list is now the "no results" signal. A test should feed a response with null `data` and assert that the result is an empty list with pagination, status and message preserved. A second test should confirm that non-null data is still mapped.